Every business request takes its busiId from engineManager.getConnectState(). The name reads like a connection-status query, not like a source of a fresh request id. The call sites should use an accessor whose name says it hands out the next business id, so the intent is clear.

In requestWorkers and requestRelatedFilms, the value from engineManager.getConnectState() is stored in workerRequestId or relateRequestId. It is then passed to BusiProtocol.newBusiPacket with the business codes 1157 and 1983. Comments in sibling classes say EventNotify compares incoming replies against the stored id. So this value really is a per-request correlation id, and the name "getConnectState" hides that. A reader could easily think it returns a connection status. I don't want to change what the value is. I want the accessor's name to match its role, so I'll call engineManager.nextBusiId() instead.

This has to be consistent across the project, because the same pattern appears in many activities, fragments and holders. Each one needs the same swap. Whether getConnectState stays as a deprecated alias still needs a look. A useful test checks that two requests made in a row get distinct ids, and that a reply carrying an older id is still ignored.